On the onboarding screen, the main button finishes onboarding from any page. Pressing it on the first page skips every remaining page and goes straight to the next stage of the app, so users never see the rest of the introduction. The button should move to the next page while pages remain, and complete onboarding only on the last page.

Right now the button's onClick checks `pagerState.currentPage < pages.lastIndex`, but that branch is empty. Control always falls through to `onContinue()`, so the check does nothing and every tap ends onboarding. To fix it, the "not last page" branch has to move the pager forward, and `onContinue()` has to move into an else branch. Paging needs `animateScrollToPage`, which is a suspend function. An onClick lambda can't call that directly, so I'll get a scope from `rememberCoroutineScope()` and launch the scroll inside it. I'd use an animated scroll rather than an instant `scrollToPage` because it looks the same as swiping. The page count comes from the lambda over `pages.size`, so `lastIndex` lines up with the pager.

One edge case: a quick double tap can read the same `currentPage` twice, because the page only updates once the scroll gets close enough to the next page. A test should check that tapping on a page before the last moves to the following page without calling `onContinue`, and that tapping on the last page calls it exactly once. The call site passes `onContinue` and `onSkip`, and it probably still needs a check that it compiles against this signature.